Several identifiers in the codebase are vague or misleading. The soft-key label table is called `commandTexts`, and a border-drawing helper's name does not say what it draws. Rename these, and related fields elsewhere, to describe what they hold or do, so the UI code is easier to read and maintain.

In KeyMenuCanvas the constructor builds its soft-key commands from WebClient.commandTexts at indices 2 and 7. The two Command.OK entries are told apart only by priority: priority 1 saves and applies, priority 2 just returns to the parent. The paint code draws the cursor image and then calls gg.drawGradientBorder with a two-colour array of 0x4F4F4F and 0xCFCFCF. The table holds button labels, and the helper draws a bevelled edge, so both names mislead. The table is being renamed to buttonLabels and the helper to drawBevel. This is a rename only. The indices, priorities, arguments and colours all stay as they are.

Because Java renames break every caller, each reference to commandTexts has to change in the same pass, for example in SplashCanvas, Config and probably other screens, along with every caller of the graphics helper. The related renames in AppHost, Config and SplashCanvas land together for the same reason. There is no logic to test. A clean compile and a quick check that the soft-key labels and the bevelled cursor border still render as before are enough.